The fragments and dialogs that reach their view binding through an inherited `binding` field cast it to the concrete binding class at every use, as in `((MineFragmentBinding) binding).idText`. This is noisy, hides intent and breaks silently if a layout changes. The aim is to access views directly through a correctly typed binding, with no change in behaviour, across the header fragment, the cashier web page, the export dialog and similar classes.

In the header fragment, each view access casts `binding` to `MineFragmentBinding`. This covers hiding `menuContainer` in `initView2`, the `appBar` offset listener in `initData2` that fades `container` by computing alpha from `verticalOffset` and the q390 dimension, and `idText` in `onUserUpdated`. The casts are probably needed because the base class stores the binding under a raw or erased type. Yet `ExportQualityDialog` already extends `AnimatedDialog<ExportPopupBinding>` and still casts `this.binding`, so the generic type parameter is probably there and just not relied on. Once the field resolves to the type argument, every cast is redundant and can go. The same goes for `WebPageBinding` in `CashierPage` and for the `(AppConfig)` cast around `GsonUtil.fromJson`, which should already return the class it is given. I will not add a local typed getter in each subclass, because that would repeat the same workaround many times.

I still need to check that `app.fennotix.MineFragment` and `NewWebFragment` declare or forward the right binding type parameter. Otherwise, dropping the casts will not compile. Runtime behaviour should not change: the alpha formula, the visibility calls, the "ID:" text and the loadUrl/Sensors pairing all stay the same. A successful compile is the main check. A simple UI check that the header fades and the ID shows would confirm that nothing moved.